In ChatCipher, several methods store a result in a local variable only to return it on the next line: the RSA decryption result, the Base64 public key string, the UTF-8 decoded data and the Base64 signature. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

Four methods in ChatCipher end by assigning a value to a local and then returning that local. They are the RSA/ECB/PKCS1Padding decrypt path that builds a String from the doFinal output, the public key export that calls toBase64String on the X509EncodedKeySpec bytes, the helper-based decrypt that builds a String from the hex round-trip as "UTF-8", and the signing method that wraps Base64.encode(signedData, 0) in a String. None of these locals (decrypted, base64, deData, signature64Str) is used for anything else. I will inline each expression into its return statement. This is a purely mechanical cleanup and it is the smallest one that clears the redundant-local warnings.

I am keeping the exact constructors and arguments. That means the decrypt path still uses the platform default charset, and the signing path still uses the same Base64 flag. Because of that, observable output does not change. The other, larger oddities stay out of scope, such as the hex round-trip in the helper decrypt. Nothing outside the file needs to change. Existing tests that round-trip encrypt, decrypt and sign should pass as they are. A quick check that the outputs are identical before and after is enough.